The trip history screen crashes when the server returns a trip whose status is not one of the known trip statuses, because the filter throws. Such trips should simply be left out of the list, the same way trips with no status already are, so the screen still loads.

The filter keeps trips whose status belongs to allowedStatuses, a set of TripStatus values that includes TRIP_EXPIRED and CANCELLED. A null status already drops the trip through the safe call. A non-null status is turned into an enum with TripStatus.valueOf, and valueOf throws IllegalArgumentException when the string matches no constant. So one unexpected status from the backend, or a new one added on the server before the app knows it, makes the whole list fail.

I could wrap valueOf in a try/catch or search TripStatus.values() first. It is simpler to check whether any allowed status has a name equal to the string. That drops unknown values with no exception handling. The match stays exact and case-sensitive, like valueOf, so known statuses behave as before. The comment above the filter should say that unknown statuses are dropped. The final cast to ArrayList is unchanged. Tests should cover a list mixing allowed, disallowed, null and unknown statuses, and check that only the allowed ones remain with no exception.